The image status viewer no longer builds against the current file utilities. Both the share action and the delete action for saved statuses refer to members the utility no longer has. Sharing and deleting the current image should work again.

The share button builds a FileProvider URI by calling `File_utilsWA.getAuthority()`. Deleting a saved status builds a path from `File_utilsWA.whatsapp_Status_Save_Location` plus the item's title. Elsewhere the utility uses `Whatsapp_Status_Save_Location`, and the video player now reads `File_utilsWA.authority`. So this activity probably fails to resolve either symbol. I will switch to `File_utilsWA.authority` and `Whatsapp_Status_Save_Location`. I prefer matching the names already in use over adding compatibility aliases in the utility. Other callers of the old names still need a look.

Both actions depend on each StatusWS carrying its own file and name. That now holds because the utility builds StatusWS from the listed file rather than from the folder. Before, `.file` and `.title` pointed at the directory. Saved videos now live under a separate videos location, so deleting a saved video from this pager still needs a look. A test should check that share produces a URI under the provider authority for the current page's file. It should also check that delete removes the file at save location plus "/" plus title and resets the download icon.